The check details title shows an hours label like "0" when a model course needs zero hours but the value has a different scale, for example 0.0 or 0.00. Any zero value should drop the hours label and show just the course name, whatever its scale.

Right now the title is built from modelCourseName, a full-width space, and then the hours label. The label is suppressed only when hourNeeds == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. A hourNeeds of 0.0 or 0.00, as a parsed or database value probably carries, is therefore not equal to BigDecimal.ZERO. The label then shows through the lbl_modelcourse_hour_needs string, and after ".0" is stripped the number comes out as "0".

I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I use a safe call because hourNeeds is nullable. A null gives null == 0, which is false, so null still takes the else branch just as it did when == ZERO was false. I'm leaving that path as it is, though it probably needs a look. I also update the comment to say "zero at any scale". A test should check that 0, 0.0 and 0.00 all give just the name plus the space, and that 2 gives "2" and 1.5 gives "1.5".